FAQ answers in the expandable list have two problems. When an item has no description, its body shows stale text left over from a recycled row. When an answer has more "%@" placeholders than links, the app crashes. Empty descriptions should show an empty body. Extra placeholders should stay as plain text instead of crashing.

In getChildView, the body text is set on txtListChild only inside the block that builds the spannable from textArray, which is probably guarded on the array being non-null. For a null description nothing is assigned. A recycled convertView then keeps whatever answer it showed last. The spannable already lives outside that block, so I will move the assignment after it. The null case then sets an empty body, and I will update the comment to match. LinkMovementMethod is already set on every bind, so that part is fine.

In the word loop, the placeholder branch is guarded by linkProperties.isNotEmpty() but reads linkProperties[indexOfLinkFlag]. Once indexOfLinkFlag reaches the list's size, which probably happens after each placeholder advances it, the next "%@" throws. Checking indexOfLinkFlag < linkProperties.size covers both the empty list and running out of links, so the old emptiness check is no longer needed. Unmatched words are appended unchanged, with "%@" visible.

Tests should pin down three things: rebinding a used row with a null description clears its text, two placeholders with one link render one anchor plus a literal "%@", and a case with no links still works.